Some local variable names in JceCodeSignerPanel are cryptic abbreviations: mdl, kel, objs, and the vsbPolicy and hsbPolicy pair. Anyone reading the list setup or the certificate-path conversion has to stop and work out what each one holds. The same kind of cleanup is going on in the other viewer panels, which have placeholder names like boxTmp0 and initZeroPad. I want these names to say what the variable is for, so the panel reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same: same listeners, same scroll policies, same certificate order.

The list builder creates an anonymous MouseDoubleClickedHandlerAdapter and stores it as mdl. It creates a KeyEnterTypedHandlerAdapter and stores it as kel. Both call showListEntry with the list's selected value, and both are added to the list right away. Neither name tells a reader whether the listener handles a double click or the Enter key without reading the adapter type. I'll call them doubleClickListener and enterKeyListener, which match the adapters they wrap. They stay final and keep the MouseListener and KeyListener types.

In wrapInScrollPane, vsbPolicy and hsbPolicy are two local constants that are each used once. Another option is to rename them to something longer. That would only move the noise around, because the JScrollPane constant names already say what they are. So I'll pass VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED straight into the constructor, in the same argument order, vertical then horizontal. The minimum-size handling after it doesn't change.

In toCertArray, objs holds the result of certPath.getCertificates(), or null when certPath is null. The null case gives size 0 and an empty array, and that guard has to keep working after the rename. I'll call the variable pathCerts so it reads naturally next to the certs array it fills. The loop still copies by index and keeps the path order, with the target certificate first, as the existing comment says.

None of this changes behaviour, and each variable is local, so nothing outside these methods needs to change. The matching cleanups in JceCRLViewerPanel and JceCertViewerPanel follow the same idea. For tests, a check on toCertArray is worth having: a null CertPath should give an empty array, and a multi-certificate path should come back in the same order. That behaviour should stay identical after the rename. A simple UI check that double-clicking or pressing Enter on a list entry still opens it would cover the listener renames.